In the sign-up password setup presenter, the field that holds the password strength checker is named `keyGenerator`. It generates no keys, so the name misleads anyone reading or changing the strength-measuring code. It should be renamed to say what it actually is, with no change in behaviour.

The presenter builds a `PasswordStrengthChecker` and stores it in a private field called `keyGenerator`. That field is used in the password handling code, which calls `measureStrength` with the password bytes and the email (a blank email is filtered out), takes `attempts` from the result, and passes it to `viewState.showAttempts`. The name suggests key generation, which fits neither the type nor the way it is used. Next to it sits `breachChecker`, so a name in the same style, `strengthChecker`, fits best. Some other fields, like `passwordRule` and `termsRule`, also have names that are unclear for their types, but I'm leaving them alone to keep this a single, focused rename.

The field is private, so the only references to fix are inside this file. Here that means the declaration and the `measureStrength` call. I should still search the file for any other uses before renaming. Behaviour does not change, so no new test is needed. Existing tests that check the attempts shown for a given password should pass as they are.